The station list's real-time delay rows keep track of their Firebase subscription by storing an untyped Object array in the layout's view tag. Each recycled row then has to unpack that array with casts to detach the old listener. The wanted outcome is the same recycle-and-detach behaviour with typed, readable bookkeeping that isn't stashed in the view tag.

Right now, when getView binds a row, it reads holder.realTimeLayout.getTag(), casts it to Object[], and casts the elements to Firebase and DelayDataListener to call removeEventListener. When a new subscription is made for a counted station, it packs the ref and listener into a new array and sets that array as the tag. This works, but it is fragile. Nothing stops other code from using realTimeLayout's tag for something else, and if that happens the ClassCastException only shows up at runtime. The row already has a StationViewHolder, which exists to carry per-row state, so the holder is the natural place to keep these two values.

I'm adding delayRef and delayListener fields to StationViewHolder, which needs the Firebase import. On bind, if delayRef is non-null, I detach delayListener from it and clear delayRef. This null check runs before the counted branch, just like the current tag check, so a row recycled into a non-counted station still drops its old listener. When subscribing, I assign the listener field first, register it, then set delayRef. A test should recycle a row across two stations and check that the first ref no longer has the listener attached.